Downloaded link files pile up in the app's storage. When a download fails, the partial file stays on disk. When a parse fails, the file is never cleaned up. Even a successful parse only marks the file for deletion when the process exits, which on Android may be a long time away. Each downloaded file should be removed as soon as it has been read or the download has failed.

Right now `run()` returns early on a failed `downloadTask` and leaves `localFile` behind. On the success path, cleanup depends on `localFile.deleteOnExit()`, which is chained with `.also` onto the parser construction. The comment there says this is reached only after a successful parse, so that a failed parse leaves the file unmarked. But `deleteOnExit` only fires on a normal JVM shutdown. An Android app process is usually killed rather than shut down, so in practice the files probably just accumulate. Failed parses keep their files too.

The file is only read once, through `localFile.readText()`, so nothing needs it afterwards. I'll delete it directly in two places: at the top of the failure branch, and in a `finally` attached to the existing try/catch, so it goes whether parsing succeeds or throws. `File.delete()` just returns false if the file is already gone, so a missing file is harmless. A test should check that `localFile` no longer exists after a failed download, after a bad JSON parse, and after a successful parse.